The recompose lambdas, such as StateLambda, get their forwarded changed flags from J.d_2.V. That name says nothing about what it does, so readers have to trace it. These call sites should use Compose's own named runtime helper, so the intent is obvious and all the restart lambdas read the same way.

StateLambda.h casts its first argument to Composer and ignores the second after reading it as a number. It takes the stored flags, sets the low bit with `this.flags | 1`, runs the result through J.d_2.V, and passes that to ChatScreens.chatContent together with id and callback. The same pattern repeats in many restart lambdas: DisplayLambda, StatusBarContent, ComposeTextBlock and others. What J.d_2.V does is unclear from its name. The comment above the chatContent call even says the flags go on "with bit 1 set", which blurs what the helper actually contributes.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I'm assuming J.d_2.V is the same function, so behaviour should not change, but I still need to check that against the runtime. I'm not writing a local wrapper, because Compose's own helper is the clearer thing to name. All the sibling lambdas need the same swap, and any comments that mention J.d_2.V need updating. A test should pin down that chatContent still receives exactly the value the helper returns for the stored flags with the low bit set.